The login, SMS-login, phone-binding and real-name dialog screens fetch their text through AppResHelper.getString2, an unclearly named second variant alongside AppResHelper.getString. Having two lookup paths for the same resources is confusing and makes the code harder to maintain. I want every one of these screens to use the one standard string lookup. The visible text must not change: countdown labels, the resend label, error messages, dialog messages and buttons should read exactly as they do now, with the same formatted values filled in.

Right now PhoneSmsLoginFragment, BasePhoneLoginFragment, AuthBindPhoneFragment and RealNameAuthUtil call AppResHelper.getString2 in two forms. One takes only a resource id, such as login_sms_login_resend, text_china and the bind_phone_error_* messages. The other takes an id plus format arguments: the countdown integer for login_sms_login_deadline, the formatted duration for the minute variant, content and phone for the reach-max-times dialog, and the shielded name and number in the real-name dialog. I'll move all of these calls to AppResHelper.getString. Before that I need to confirm getString has both an id-only overload and an id-plus-varargs overload. I also need to confirm it formats the same way and reads from a comparable context. Otherwise the countdown and dialog text could change without any error.

I'm only switching which method is called. The Html.fromHtml wrapping stays, so the link markup in login_error_code_need_sms_login and login_error_code_account_freeze still works. The reach-max-times dialog still builds with the unformatted content string and then replaces its message with the formatted HTML version. Error codes that aren't listed still keep their previous text. More files than these four probably call getString2. I'll search the whole project and switch every caller to getString, then decide whether getString2 can be deleted or should stay for now.

A test should check that the resend and countdown labels come out identical, including the number the countdown shows. It should check that the dialog message fills in both content and phone. It should also check that each rcode in AuthBindPhoneFragment maps to the same message it showed before.